The base root activity talks to the image loader through classes and methods with unclear one- and two-letter names, such as d_2.a().a(...) and a listener with three overloads all named a. This is hard to read and does not match the published Universal Image Loader API that the application setup is moving to. The activity should use the library's public names instead. Behaviour must stay as it is: the bundled background is applied first, the cover is fetched and replaces it, and a failed cover load falls back to the bundled background.

Today the activity uses d_2.a().a("drawable://" + R.drawable.sp_bg) on a worker thread to decode the bundled background synchronously, and applies it via runOnUiThread. loadCoverImage then calls d_2.a().a(url, options, listener). The options come from the builder chain c_2.a_2().b().d(). The listener is an anonymous subclass of d with three overrides named a. The parameter lists tell them apart: (uri, view) means start, (uri, view, Bitmap) means complete, and (uri, view, b) means failure. The library's own names for these are loadImageSync, loadImage, DisplayImageOptions.Builder, SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason. Switching to them makes each callback's role readable, and the code then compiles against the published library.

I am renaming in place rather than wrapping the loader in a helper of my own. The call sites are few, and a wrapper would only hide the same API behind another layer. Every super call inside an override has to be renamed along with the method, or it would point at a method that no longer exists. The overrides keep @Override and final, so the compiler will catch any override whose new name and parameters match no method of the listener. For the options, I read the short builder chain as in-memory caching followed by build(), which is probably cacheInMemory(true).build(). I want to double-check that reading, because choosing the wrong flag would change caching without anyone noticing.

The activity depends on the ImageLoader singleton being initialised, so the application class has to switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init in the same step. Otherwise the two sides would refer to different loader types. That initialisation happens only when LocalStorage.MAIN_PATH_TYPE == 5. I still need to check what the surrounding try in this activity catches if the loader was never initialised, since the background and cover calls would otherwise hit an uninitialised singleton. Other screens that still use the short names, and any imports left pointing at them, also need a look.

A test should pin the unchanged behaviour. With the loader initialised, a synchronous load of the drawable URI yields a non-null bitmap that becomes the background. A successful cover load reaches onLoadingComplete and reads AppInfo.getCoverPath(). A failed cover load goes to onLoadingFailed and reapplies the bundled background.